In the nearby-outlets map screen, several helper classes have names that say nothing about their job. ResultHandler2, MapStateTask, LinearClickListener and MapLoader actually show booking counts, fetch booking counts, hide the legend overlay and load the marker level thresholds. Rename them, and the fields that hold them, so readers can tell what each one does. Behaviour must not change.

Today GGFWLocationActivity holds resultHandler as a ResultHandler2 and mapStateTask as a MapStateTask. MarkerClickListener starts mapStateTask on a thread when isJszk is set. The legend view linearLayoutx gets a LinearClickListener, and a bare `new MapLoader(this)` fills lowCount and midCount from AppConfig's level config. The class comments already say what each one does: query the selected outlet's booking count, display it, collapse the legend, read the jb0..jb2 thresholds. The names are what mislead. I'm renaming to BookingCountTask, BookingCountHandler, LegendHideListener and LevelConfigLoader, and renaming the field to bookingCountTask. I'm keeping the field name resultHandler because the task's comment still names it.

Every reference has to follow. MarkerClickListener uses the task field, and DetailHandler calls the static showCount on the handler class. I'll grep for any other users of the old names. A similar fix is worth doing in Ldgl_ldskqssklcxActivity, where the pie-chart button is wired to a class called BackClickListener. Nothing runtime changes, so the test is simply that the project compiles. Picking a marker should still show the booking count when isJszk is true, and tapping the legend should still hide it.